LabelChoiceAdapter refers to its row layout, its two background drawables and its two text colours by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the generated R IDs shift. The adapter should refer to these resources by name, like the other adapters being cleaned up, so it stays correct across rebuilds.

In onBindViewHolder the adapter picks one of two background resources and one of two text colours from itemBean.isSelect(). onCreateViewHolder inflates the row from another hard-coded integer. Those integers are generated ids, and nothing ties them to a resource name. Any change to the resource set can renumber them. Then a row inflates the wrong layout or takes the wrong colour, and neither the compiler nor lint can catch it.

The fix is to swap each literal for its symbolic R reference: R.layout.layout_brand, R.drawable.bg_tv_contentbg_label_choice and its _2 pair, R.color.white_text, and R.color.gray_label_unselected. The sibling adapters get the same treatment. I'm not adding lookups by string name. getIdentifier is slower and also fails only at runtime, while R fields fail at compile time. The logic stays as it is. Both branches still set background and text colour, so recycled holders still reset. The listener is still read at bind time.

I should check that the R import is present here, since two of the other adapters need one added. I should also check that each name I choose resolves to the resource the old number meant. A small instrumented test could bind one selected and one unselected item and assert the text colours.